When items are added to the combo box by text alone after others were added with explicit indexes, a new item can take an index that is already used and silently overwrite that entry's mapping. Each appended item should get a fresh index so lookups by index stay correct.

Right now addItem(String) translates the text through AppLang, appends it to m_component, and stores it in m_htItems under the key m_htItems.size(). That is fine only while the keys are exactly 0 to n-1. The comment already admits the problem. Once something has been put with an explicit index, the size need not point at an unused key. Say the keys are 0 and 5: size is 2, and if 2 is taken later it collides, or a gap lets a later explicit put clash. The put then replaces an existing entry in the Hashtable.

I will key the new item one past the largest key in m_htItems, using 0 when the map is empty. When the keys run 0 to n-1, that is still the size, so ordinary use does not change. Collections.max over keySet needs a cast to Integer because the table is probably raw or unchecked. Scanning the keys costs linear time per add, which is fine for a combo box. A test should mix explicit-index adds with plain adds and check that no earlier entry is overwritten. It should also check that the plain-only case gives keys 0, 1, 2.